In the trip route list, air route items that are shown in the gray style stay gray after their views are reused for items that should look normal. The date and port texts keep the gray colour, and the over-standard icon keeps its gray image. Scrolling the list therefore makes normal rows look disabled. When the gray flag is off, each row should show the colours and icon defined in its layout. The same problem exists in the sibling supplementary holders, which need the same fix.

Today AirRouteItemHolder checks the gray flag on the route bean. When it is set, it loads the gray over-standard image into overproofImg and sets goDateTxt, goPortTxt, backDateTxt and backPortTxt to the Z13 colour. There is no else branch. A holder that was grayed for one item and then bound to a normal item keeps the gray look, because RecyclerView reuses the view and nothing puts the layout's values back.

I don't want to hardcode a "normal" colour resource, because that would copy the layout's styling and drift from it. Instead I capture the original ColorStateList of each text view and the original drawable of overproofImg, and restore them when the flag is off. Per the comment in the class, bindData calls initViews on every bind, so the capture must happen only once. The fields are filled when goDateTxtColors is still null. Otherwise a later bind could capture the gray values and treat them as the originals. The original drawable could be null, and setImageDrawable(null) handles that fine. The gray image goes through ImageLoader, which may load asynchronously. A pending gray load could then land after the restore, so that still needs a look. The same capture-and-restore goes into SupplementAirItemHolder, SupplementTrainItemHolder, SupplementOtherItemHolder and the item2 holders. In item2, inflateView probably runs once per holder, so no guard is needed there.

A test should bind one holder to a gray item and then to a normal item. It should assert that each affected text view's colours equal the layout's original ColorStateList and that overproofImg holds the original drawable. It should also check that binding gray, normal and then gray again still ends up gray.